The feedback button labels (share feedback and the thank-you "got it") get their strings through the check-in package's `ComposeUtils` helper. That ties an unrelated feature to check-in code. The labels should resolve their strings through the same shared helper the other button-label composables are moving to, with the visible text unchanged.

Today `PrimaryButtonContent` holds two `RowScope` lambdas, `ShareFeedbackButton` and `ThankYouButton`. Each wraps `TextComposables.StyledText` around `ComposeUtils.stringResource(id = ...)`, which it imports from `app.checkin`. The same pattern appears in many other button and label composables: onboarding, lesson skip, account deletion, the error dialog and journaling. All of them now switch to calling `stringResource` on `com.apollographql.apollo3.api.Optional`. I'm following that switch so the codebase has one entry point instead of a mix, and so this feedback file no longer depends on the check-in package. I'm not adding a local wrapper here, because every other call site goes through the same shared access point.

The change in this file is only the import plus the receiver on the two calls. The resource ids `share_feedback` and `internal_feedback_thank_got_it` stay as they are. One edge case: both calls pass the argument by name, `id =`, so the new `stringResource` has to take a parameter named `id`, and I should confirm that when it compiles. Since other files still need the same swap, a quick search for any remaining `ComposeUtils` imports is worth doing. A UI test should check that both buttons still show the same localized text.